When a pending dialog item is confirmed, GameDialogs still writes CityCoordPage.mode (entry mode 3) and ArenaPanel.mode (item types 12, 13, 14). Those are not the fields the pages drive themselves by. So the file no longer lines up with the classes it touches, and the city page or arena panel may not react to the dialog. The writes should reach the fields those pages actually read, so the dialog flows behave as intended again.

In the confirmation branch, GameDialogs prepares the target page before it calls showDialog. For CountryPage entry mode 3 it sets CityCoordPage.mode to 4 and then calls setState(26). For pending item types 12, 13 and 14 it sets ArenaPanel.mode to 3, 10 or 13 and turns the TipPanel off. CityCoordPage's own page switches set actionDelay to 4 right before changing page, for example in its case 15 handler. So the value 4 written here is that delay, and it belongs in actionDelay, not in a "mode" field. On the arena side, the panel's step variable is probably called stage now. I still need to check that ArenaPanel has stage as a static field and that 3, 10 and 13 are values it handles.

I keep every value and every call order exactly as they are. Only the field each write targets changes. The fix is to point GameDialogs at the real fields rather than add a mode alias back to either page; an alias would only hold a value that nothing reads. Other files in the package are being moved to current names at the same time, for example AppState.getInputMode and ChatPanel.rectY. A check should confirm that confirming entry mode 3 leaves CityCoordPage.actionDelay at 4 with state 26, and that item types 12, 13 and 14 set ArenaPanel.stage to 3, 10 and 13.